The plan detail screen reads a long list of values from the tariff plan model, including the add-on discount, rental period, original and current plan ids, join type, eSIM fee, payment type, approval and discount counts, notices, the entry and store-option fees, and whether card discounts exist. The model offers none of these today, so that screen code cannot build. The model needs to hold every one of them. Each value must survive copying a plan and passing it between screens. The two fees must be available with or without 10% VAT.

Today TariffPlan ends its field list with the port-in carrier, previousTelecom. It copies its state field by field in the copy constructor, reads it back in the Parcel constructor, and writes it in writeToParcel. It has no fields for the values the detail screen asks for. The screen calls accessors such as isPlanChangeLocked, getJoinTypeName, getEsimFee and hasCashbackOption, and these don't exist. So the fix is on the model side. The values come from the detail response, but nothing parses them into the plan yet. For now they only need setters that a loader can call later, plus defaults that read as "nothing there".

I'll give each value its own private field. Strings start as an empty string, ints as 0 and booleans as false, so the screen never meets a null from a field that was never filled. A generic key-value bag would save typing, but the screen already calls typed getters by name. Typed fields also match how every other property in this class is done. Boolean getters use is, has or shows, whichever the screen's call sites expect, so hasAdditionalSupport and showsSimRow are named the way they are read.

Every new field has to go into three places, or the copy and the parcel drop it. The copy constructor assigns each one from other. writeToParcel and the Parcel constructor must agree exactly on order and type. I'm appending the new fields after previousTelecom in both, so the order of existing fields doesn't move. Booleans are written as ints (1 or 0) and read back with == 1, as is usual for Parcel. Strings go through writeString and readString, which cope with null if a setter is ever handed one. One mistake in order or type here would shift every later read, so this is where I need the most care.

The entry and store-option fees have setters but no plain getter. Instead I'll add getEntryFee(boolean tax) and getStoreOptionFee(boolean tax), because the screen shows them with and without VAT. With tax set, the result is the fee plus fee / 10 in integer arithmetic, so the VAT part rounds down when the fee is not a multiple of ten. That matches how whole-won amounts are usually shown, but a reviewer should know about it. hasCashbackOption derives from the existing cashbackList rather than holding its own flag. It returns false for both a null and an empty list, so it cannot fall out of step with the list.

Other code needs a look. The detail screen's call sites have to match these exact names and signatures. In particular, the fee getters take the tax flag, so any call without an argument won't build. Once a loader exists, it should call the setters. Until then the screen will show the defaults, and that is expected, not a bug.

A test should pin down the parcel round trip. It sets every new field to a non-default value, writes the plan to a Parcel, reads it back, and checks each value. It should also check that a field right after previousTelecom and the last field, storeOptionFee, come back correctly, because an ordering slip shows up at those edges. A second test covers the copy constructor in the same way. Small unit checks pin the VAT math, with and without tax, including a fee that is not a multiple of ten. Last, hasCashbackOption should be checked with a null list, an empty list and a non-empty list.